When the BigOven conversion fails (for example, it cannot write the converted file or the XML parser cannot be set up), the error is only printed and the operation looks like it succeeded. The failure should reach the caller so the user is told and no false success appears.

Right now BigOvenConvertOperation.run catches ParserConfigurationException, IOException and TransformerException, prints the stack trace and returns normally. Whoever runs the task through the progress framework cannot tell a failed conversion from a good one, so any follow-up that assumes the output file exists runs on bad state. I want each of those catches to rethrow the exception wrapped in InvocationTargetException. I'll declare that on run, since it is the checked exception the runnable-with-progress contract probably expects, which is better than swallowing the error or turning it into an unchecked one. I'm keeping the printStackTrace calls. The same swallow-and-continue pattern exists in ExportRecipesRunnable, and CookbookXmlImporter swallows an IOException in a similar way, so those change alongside.

A test should make the output path impossible to write: put a directory where the converted file (WORKSPACE_FOLDER_PATH + "bigoven.xml") goes, run the operation, and assert that an InvocationTargetException arrives with an IOException as its cause. Clean the directory up afterwards.